The popups in the driver app are named customDialog1, customDialog3 and customDialog4, and the names say nothing about what each one does. In the job details screen, the no-show confirmation is one of these. Each dialog should have a name that says what it is for, and behaviour should stay the same.

In this activity, customDialog3(type) is the confirmation popup shown when the trip is started. Its doc comment says it names the unselected employees joined with ", ", sends an NSD for each of them on OK, and then starts the trip. If nobody was selected, the trip is refused. Its one caller, in the start-trip branch, passes jobsObject.commanID as type. The numbered names are shared across activities. BaseActivity's customDialog1 shows a plain message, while EmployeeMap overrides it with an unrelated OTP dialog. So the number says nothing and even mixes up meanings.

I am renaming this method to say what it confirms, and changing its caller to match. I am doing the same for the related dialogs elsewhere. I am leaving the body and the odd parameter name type alone, so behaviour stays the same. I still need to check whether anything else calls customDialog3 on this activity, or calls the base customDialog1 from here. The check that matters is that the project compiles and that starting a trip still shows the same no-show confirmation.